The activity base classes widen Android lifecycle callbacks like onCreate, onResume, onPause and onDestroy to public, although the framework declares them protected. Outside code can call them directly, and this class also imports AppLogger and DialogHelper from a bare `core` package instead of `app.core`. The lifecycle hooks should go back to protected, with imports consistent with the rest of the base classes.

ListenerActivity extends PingerActivity and overrides onCreate, onResume, onPause and onDestroy as public. It also declares the abstract onLogoutConfirmed as public. Those overrides register and unregister with EventBus and set the activityInForeground flag. None of that needs to be callable from outside, so public visibility only invites code to drive the lifecycle by hand. PingerActivity is being narrowed to protected at the same time, as are the Adlib banner activities, and that constrains me. Java does not let an override reduce visibility. If the parent's onCreate stays public, a protected override here won't compile, but subclasses that keep public overrides still compile. So every parent level of the hierarchy has to move along with this class.

The same goes for onLogoutConfirmed. Every concrete subclass that implements it as public still works, since widening is allowed. But any caller outside both the package and the hierarchy breaks, so I'll need to search for direct calls. onErrorMessage stays public because it belongs to the listener contract. The AppLogger and DialogHelper imports move to app.core, matching AlertDialogCompat and EventBus. A compile of the whole module is the real check. A test could also confirm that pause and resume still toggle activityInForeground and that onDestroy still unregisters from EventBus.